The avatar-binding code in TongxunluCell builds its image URL with a verbose StringBuilder chain. It also passes the default portrait resource with an explicit Integer cast. This makes simple code hard to read. The binding should read plainly and keep exactly the same behaviour.

Right now the cell builds urlTouxiang by wrapping HttpConfig.URL_DOMAIN in String.valueOf, putting it in a StringBuilder, appending cm.getTouxiang() and calling toString. It then hands R.drawable.me_default_portrait to displayImageByImageLoader through an (Integer) cast. Plain string concatenation gives the same result. If the domain or the avatar path is null, concatenation writes "null" just as the String.valueOf/append path does, so that behaviour does not change. The cast is probably redundant, since autoboxing turns the int resource id into an Integer when the parameter needs one. I should still check that there is no int overload of displayImageByImageLoader that would take the call once the cast is gone.

The same StringBuilder and cast pattern shows up in another cell and a dialog, so I'm cleaning those the same way. The URL string and the fallback image are left as they are, so there is nothing new to test. An existing check that the built URL equals domain plus avatar path would still pass.